InitialLoadUseCase.load() is very hard to read or review. Its types and operators have one- or two-letter names such as i.a.b, v, w, q, k, b and n, and its null checks go through k.d0.c.k_2.f. Nobody can tell at a glance what the reload chain does or what load() returns. The same problem affects neighbouring use cases that share this pattern.

This class should read in the reactive library's and Kotlin runtime's own names, so the reload sequence is clear. Behaviour must stay exactly the same: the same order, the same failure handling and the same error mapping.

load() takes the country list on the io scheduler and flattens it to an observable. It keeps the countries that pass CountryAvailableFilter and takes the first, falling back through ErrorToEmptyCountry if there is none. It then chains a series of repository calls for that country and passes the result through mapErrorCompletable. The logic is sound, but every operator is a letter. Reading v, w, q and k as filter, firstOrError, onErrorResumeNext and flatMapCompletable takes real effort. The same goes for b as andThen and n as onErrorComplete, and for i.a.b as Completable. The callback method a is really apply, on a Function whose result is a CompletableSource.

I want a straight one-to-one rename, not a rewrite. I could restructure the chain, for example by collecting the clear steps into a list and concatenating them. But that would mix a behaviour risk into what should be a purely readable change, and the sibling classes (ClearCountryUseCase, CountryDiscounts, GalvoDexMessages) are getting the same literal treatment. Keeping the same shape in each makes them easy to compare. So every call keeps its position and receiver, and only the names change. The null checks become Intrinsics.checkNotNullParameter, and the result check becomes Intrinsics.checkNotNullExpressionValue with the same message string.

The semantics to keep intact are subtle, so I'll spell them out. firstOrError fails when no available country exists, and onErrorResumeNext with ErrorToEmptyCountry decides what that turns into. In the sibling classes the fallback leads to a not-selected error, and this one probably does the same, but I should check. Each step after updateGames is joined with andThen, so it starts only after the previous step completes, and any failure stops the rest. The one exception is clearCountries(), which is wrapped in onErrorComplete. A failure there is swallowed and the chain continues to clearProducts. Dropping or moving that wrapper would change behaviour, so it has to stay exactly where it is. The step order must not move either: updateGames first and triggerRefresh last.

The return type of load() becomes Completable in the signature. Any caller still naming the old short type needs updating, along with the imports: Completable, CompletableSource, Function and Intrinsics. Some of the other use cases change in the same pass, but I still need to check every caller of load() across the project. I also need to confirm that the RxExtensionsKt helpers accept and return the readable types. The JavaDoc and inline comments describe behaviour that does not change, so they can stay.

For tests, I'd pin down the behaviour that the rename could silently break. With every repository completing, load() should complete, and the calls should happen in order from updateGames through triggerRefresh. If updateGames fails, none of the later repositories should be called and the error should come back mapped. If clearCountries fails, the chain should still run to triggerRefresh and complete. If no country passes the availability filter, load() should fail with whatever ErrorToEmptyCountry produces after mapping. Each test should also check that the selected country's code reaches updateGames and clearRecent, and that its shops reach setEnabledShops.

Finally, since this is a naming change, the build compiling is most of the proof. The order and error-path tests above are what guarantee nothing drifted while I rewrote each operator.